The Hilt-aware fragments and activity in the app implement an interface called b_2 and expose their component through a method named b(). Neither name says what it does. Someone reading HeaderScanning, HeaderStartScan, SubscriptionsFragment, the shared base fragment or MainActivity cannot tell that these classes hand out a generated Hilt component. The component-manager contract should use Hilt's own GeneratedComponentManager type and its generatedComponent() method everywhere. That makes the code readable and matches what Hilt tooling and developers expect.

Today HeaderScanning extends E_2 and implements b_2. Its b() lazily creates the component manager under a lock with a double null check on the volatile componentManager field, then delegates to componentManager.b(). The injection paths, one near the top of the class and one in onAttach, set injected to true and then cast b() to HeaderScanningEntryPoint. They call getClass() on the result so a wrong type or a null fails fast. Nothing is actually injected. The lookup only checks that the component resolves.

The need is naming, not behaviour. I am replacing the b_2 import with dagger.hilt.internal.GeneratedComponentManager and renaming the override and every caller to generatedComponent(). I am keeping the locking, the volatile field and the injected flag exactly as they are, because the rename should change nothing at runtime. The delegate call becomes componentManager.generatedComponent(). That only compiles if the manager's class exposes that name too, so I still need to check that type. MainActivity's application check and its delegation move to the same name. HeaderStartScan, SubscriptionsFragment and HiltBaseFragment, plus their comments, get the same rename so no b() caller is left behind. I could keep b() as a bridge that forwards to the new method, but that would leave two names for one contract.

In Kotlin the interface is generic, so MainActivity has to name a type argument. The application check uses a star projection. A test should confirm that attaching each fragment still resolves its entry point exactly once. It should also confirm that repeated generatedComponent() calls return the same component, and that concurrent first calls create only one manager.